The launch harness that boots the app under Robolectric is too limited to reach most screens. It always starts at the launcher activity. Steps can only click or type by view id, so buttons known only by their label, and rows in a list, cannot be operated. Pop-ups other than dialogs are never seen. An activity opened for a result never returns that result to its caller. If a step fails, nothing is printed and the stub server keeps running. I want to be able to start any activity, `am start`-style with extras (launch.activity). I also want tap-by-text and list-row steps, views in every window, results handed back, and a report even after a failure.

Today the harness starts the launcher intent, settles, and runs the launch.steps. Then it prints the top activity's decor view and every showing dialog from ShadowDialog, saves the screenshot and stops the server, all in one straight run. The find method looks in the top activity and then in shown dialogs only. The settle loop follows started activities and services, and pops finished activities. It does not look at whether an activity was started for a result, so the caller's onActivityResult never runs. Any flow that picks something on a second screen stalls there.

For the start point I read a launch.activity property shaped like an `am start` line: a class name, where a leading dot means the app's package, then --ei or --es triples. --ei goes through Integer.parseInt, and anything else goes in as a string extra. The loop only takes a triple when all three parts exist, so a dangling key is ignored rather than crashing. I split the body into steps() and show() and wrap the steps in try/finally. A failing step then still prints the screen and stops the server, and that is exactly when the output is most useful.

For windows, ShadowDialog cannot see PopupWindow, spinner drop-downs or menus. WindowManagerGlobal keeps every root view in its mViews list, so I read that field through ReflectionHelpers instead. The decor views of activities lower in the stack are in that list too, so I drop every stack entry except the top, keep only shown roots, and reverse the list so the newest window comes first. find then returns the first shown match across windows. The new tap step uses findViewsWithText and requires an exact trimmed match. It then climbs to the nearest clickable parent, because labels are often plain TextViews inside a clickable row. The item step handles a RecyclerView by scrolling to the position and idling the looper before asking for the view holder, since the row may not be bound yet. For an AdapterView it calls performItemClick directly, because clicking a child view does not reach the item listener. It then returns a throwaway View so the common performClick call does nothing more. An optional /id picks a view inside the row.

For results, ShadowActivity records a for-result start in a separate queue from the plain started-activity queue. In settle I peek the for-result entry. If its intent filterEquals the next started intent, I consume it as well and remember the request against the new activity in a map. When that activity finishes, I pass its result code and intent to receiveResult on the activity below. That call happens before restart and resume, which matches the platform order of onActivityResult before onResume. I also hold the finished activity in a local so the "finished" line names the right class; the current code reads that name from top before it reassigns top.

One edge case: an activity can finish while it is not on top, for example a launcher that forwards and then finishes itself. The existing loop only pops from the top, so I sweep the rest of the stack and destroy such entries. That also keeps their decor views out of windows(). Elsewhere, the test helper rule gains ways to start an arbitrary activity and to follow one that another activity started. That probably serves the same need in the unit tests, and the README should describe the new property and steps.

A check should pin down several things. A launch.activity with a relative class and an --ei extra should arrive with an int extra. A tap on a label inside a non-clickable TextView should click its parent. A list item step should reach onItemClick. A child activity that sets a result and finishes should make the caller's onActivityResult run before it resumes. A failing step should still print the screen and stop the server.